The pull-to-refresh calls in this screen, and in the other trade and game screens, use unclear single-letter method names such as `f()`. Ending a refresh should go through the widget's descriptively named API, so the code reads plainly and matches how the library is meant to be used.

Right now `SimTradeBySubActivity` calls `pullListView.f()` in both `onSuccess` and `onFailure`, each time right after `dismissLoadingDialog()`. Going by where it sits, `f()` ends the refresh gesture. Nobody reading the code could tell that from the name. I'm switching both calls to `onRefreshComplete()`. I keep them in the same place so that nothing else changes: on success the body is still parsed afterwards, and on failure the current rows stay and only the network-error toast is shown.

The same fix is needed wherever these unclear names appear. The other screens call `h()`, `i()`, `PullToRefreshBase.c` and its `a` callback. They should use `isHeaderShown()`, `isFooterShown()`, `OnRefreshListener` and `onRefresh`. I'm not adding a helper wrapper around the widget, because the named methods already say what the code means. Several comments still mention `h()` and `i()`, and those probably need a look too. A check should confirm that the project builds, and that after both a successful and a failed request the refresh indicator stops and the list keeps behaving as it does now.